When a converted MIDlet ends and the host starts it again in the same JVM, the classes it loaded keep their old static state: singletons, settings and flags carry over as if the app never quit. A restart, for example after a language change, should behave like a fresh launch. It should get new static state and read its settings back from the record store. Tests should not have to reset those fields by hand.

Today the MIDlets end by calling notifyDestroyed on their instance directly, and CalraRel only records, in the `loaded` vector, the original names of classes as they initialise. Nothing touches their statics afterwards. A second start in the same JVM therefore sees the previous AppController.instance, colour scheme, language index and so on. That is why the settings test nulls and zeroes those fields itself before restarting. I want one place that ends a MIDlet, and a matching hook at start. The end hook calls midlet.notifyDestroyed, then ClassManager.cleanClass for every recorded tag, and sets an `ended` flag. The start hook does nothing on a first launch. After an end, it clears the flag and calls ClassManager.reinitClass for each tag.

Doing this centrally beats resetting fields per app, because any converted class is covered without knowing its fields. I snapshot `loaded` under its lock before iterating, since cleaning or reinitialising may load classes that append to it. Callers change too: AppState and Audio call the new end hook, and FakeMIDlet's constructor calls the start hook. The test should restart in-process without manual resets and assert that it gets a different AppController instance while the settings still read back.